The online map fragment no longer lines up with the rest of the app. It still calls the analytics, view-compat and location helpers by short, unclear names (`a_2.a`, `ab.c`) and imports `RequestManager` and `LocationManager` from packages that other screens no longer use. The fragment should use the same readable helper names and package locations as the other screens and compile against them. Its behaviour must stay the same: the same background transparency steps, the same "map_icon_click" event, and location starting once the map has loaded.

Right now the fragment fades its empty-data background through `ab.c(mImageView, …)`. It calls this with 0.0f in setup and again when the first location has an address, and with 0.4f when there is no address. The comments call this setting the image's transparency. It reports the marker tap through `a_2.a(YYApplication.getInstance(), "map_icon_click")`. When `onMapLoaded` fires, it starts location with `locationUtil.startLocation(...)` and then shows the loading dialog. `RequestManager` is imported from `com.app.net`, and `LocationManager` from `com.app.util.map`.

The need comes from the surrounding code moving to clearer names. Other screens already call `com.wbtech.ums.UmsAgent.onEvent` where they used to call `a_2.a`. The new base activity imports `LocationManager` from `com.app.util.location` and `UmsAgent` from `com.wbtech.ums`. Once those classes live only under their new names, this fragment's old imports and calls stop resolving. `ab.c` also has to go. The readable support-library equivalent is `ViewCompat.setAlpha`, which takes the same view and float arguments, so each call maps over one to one with no change in meaning.

I am choosing a direct rename over a compatibility shim. I could keep `a_2` or `ab` alive as thin wrappers that forward to the new names. That would leave two spellings of the same thing in the project and hide the unclear names instead of removing them. A straight rename at each call site keeps every argument exactly as it is: the alpha values 0.0f and 0.4f, the event key "map_icon_click", and the application instance as context. Nothing about ordering or control flow around these calls changes. `CollisionUtil` stays under `com.app.util.map`, and I leave that import alone.

Some other places still need a look. The location utility's start method becomes `start(...)` in place of `startLocation(...)`. I should confirm that it takes the same application context, and that any stop or cleanup method on `locationUtil` used elsewhere in this fragment follows the same naming. `RequestManager` moving to `com.app.api` is probably a package move only. Still, any request methods this fragment calls on it need to be checked against the moved class. Other users of these helpers, such as `YuanFenNewUiTabFragment` and `MemberSpaceActivity`, are being moved in the same sweep. Any screen not yet moved will fail to compile, which at least makes misses visible.

For verification, the main thing is that the project builds with no reference left to `a_2`, `ab`, `com.app.net.RequestManager` or `com.app.util.map.LocationManager`. Behaviour should then be pinned down by a few checks. The background view starts at alpha 0.0. It drops to 0.4 when the first location arrives without an address, and it stays at 0.0 when there is one. Tapping a marker records "map_icon_click" through `UmsAgent`. Location starts once the map reports it has loaded.